When a user starts an SMS notice and addresses it to one student, the app opens the general notification sender rather than the SMS compose screen. That leaves the user unable to write and send the SMS to that student. Picking a student under the SMS feature should lead to the SMS sender, with the chosen student already filled in.

Today, once a class, section and roll are picked, the student screen sets preg.glbObj.to_astud to "section-class-roll" and always starts Send_Notification. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on that intent, so back does not return here. The screen never checks which kind of notice the user began with. But preg.glbObj.feature already holds it, so for the SMS kind I can choose the target class from that value: New_Notification_SMS when feature equals "sms", and Send_Notification otherwise. The flags and the to_astud setup stay the same.

I still need to check three things: that feature is always set before this screen opens, that New_Notification_SMS reads to_astud for its recipient label, and that it sends to a single student and not a broadcast.

A test should pick a student through the SMS route and expect New_Notification_SMS with the label "A-Class 5-12". It should then type a message, send it, and check that the recorded send names that student, class and section with recipient type "student".